Moment feeds and ad items are told apart by the bare numbers 0 and 1. These numbers are spread across the feed adapter, the scroll and feed fragments, and comments that explain what each number means. That makes the code hard to read and easy to get wrong. The item kinds should have named values that the adapter and every fragment use, and behaviour should stay exactly the same.

Right now VideoMomentAndAdAdapter registers layouts with addItemType(0, ...) and addItemType(1, ...). convertMoment branches on item.type == 0 or == 1. MomentScrollFragment and NewMomentFragment build beans with those same literals, and they compare against them in their ad-insertion loops, close-button handlers and hide-moment loop. The meaning lives only in comments such as "Type 0 is a moment and type 1 is an ad". One mismatched literal would quietly misroute a row to the wrong layout or skip an ad slot. I want two named constants on MultipleMomentBean, TYPE_MOMENT and TYPE_AD. Putting them on the bean keeps them beside the type field, where every caller already has access. I don't want a separate enum, because BaseMultiItemQuickAdapter expects Int item types and the bean constructor takes an Int.

The numeric values must stay 0 and 1 so existing behaviour is unchanged, including any other code that may still pass literals, which I should check. Every use in both fragments and the adapter has to switch over together, and the comments that decode the numbers should be reworded. The branch for unknown types stays as it is. A test should check that a moment bean inflates activity_dynamic_c and an ad bean inflates item_moment_ad. It should also check that ad slots (multiples of 4 other than 0 in the scroll fragment, index % 7 == 4 in NewMomentFragment) are still filled only over moment items.